The timeline date item adapter no longer lines up with the shared pieces it builds on: the AutoDispose import, the click-stream helper it subscribes through, the router call it uses for web links, and the layout-helper hook its base adapter expects. The timeline list needs to keep working as before. Tapping a third-party link card should open the link in the app's hybrid browser and notify the listener. Tapping the content opens the timeline, and tapping the "code | name" line opens the user. The item keeps its single-row layout.

Today `TimelineDateAdapter` imports `autoDisposable` and binds the link card's clicks with it. It wires the content layout and date name through `autoDisposeClicks(holder).f { ... }`, where the meaning of `f` is unclear. It sends link taps to `Router.queryByWeb`, and it overrides `createLayoutHelper`. The sibling adapters are being moved to `onCreateLayoutHelper`, plain `subscribe`, and `Router.openHybridBrowser` at the same time. So the base adapter's hook and the router entry point this file relies on are probably changing underneath it. If I leave this adapter alone, it would no longer override the base hook, and its link handling would go through a different router call than the third-link adapter.

The fix is to follow the same names the siblings use rather than add shims or aliases. I switch to `autoDispose(holder)` for the card clicks and use `subscribe` on the `autoDisposeClicks` streams. I rename the override to `onCreateLayoutHelper`, still returning a `SingleLayoutHelper`, and route `onLinkClicked` through `openHybridBrowser`. Keeping an alias for the old hook would leave two overridable names on the base class, which is easy to get wrong. Behaviour otherwise stays put. Click errors on the card still go to `onLinkError`, the `try`/`catch` around the JSON parsing still applies, and the name text is still formatted as "%s | %s". I should grep the rest of the module for leftover `createLayoutHelper` overrides, `.f {` calls, and old router names, since other adapters change alongside this one.

A test should check several things. A link tap reaches the hybrid-browser route with the parsed link and then calls `onTimelineClick`. The layout helper returned is a `SingleLayoutHelper`. Content and name taps fire `onTimelineClicked` and `onUserClicked` respectively. The subscriptions are scoped to the holder, so they stop once it is recycled.